The save-data loaders pass a bare number, 10, as the element type when they read NBT lists ("arenas", "records", "linked", "customWaves", "readyPlayers", "mobs", "rewards"). That number is opaque to readers. Each list should name the element type it expects, so that the code says what it means and is easy to check against the writers. Loading behaviour must not change.

Today `load` in `ArenaManager` calls `tag.m_128437_("arenas", 10)` and `tag.m_128437_("records", 10)`. The same call appears in the other arena data classes. The 10 is the NBT compound type id. That fits, because each entry is then read with `m_128728_` as a `CompoundTag`. But nothing in the source says so, and a reviewer has to know the id table to confirm the list type matches the reads. `ArenaSettings` even carries a comment that only compound entries are read, and the literal doesn't show it.

I'll use the `Tag.TAG_COMPOUND` constant and import `net.minecraft.nbt.Tag`. I won't add a local constant per class, because the game already defines it. The value is the same, so loading is unchanged: a list stored with another element type still comes back empty, as before. I'll apply this in every file that loads compound lists, so no bare 10 is left. A round-trip save and load test of arenas and records should still pass unchanged.